In JobFragment and PersonnelFragment, the position-filter dropdown is held in a field named popupWindow1 and built by a method named popupView1. Next to popupWindow and popupView, these names don't say which filter they belong to. That makes the click handlers and the dismiss calls hard to follow. I'd like both fragments to use names that clearly identify the position popup, applied the same way in each. Behaviour should not change at all: same layout, same dropdown placement, same dismissal and query refresh.

Both fragments keep two PopupWindow fields. The second one belongs to the position filter: it inflates R.layout.popview_position, shows as a dropdown under the clicked view, and is dismissed after a selection triggers a fresh query. In JobFragment that query is getQueryJobsUtils(page); in PersonnelFragment it is getQueryResumesUtils(0). The numeric suffix hides that purpose. In PersonnelFragment, a reader of the toggle branch has to jump to the builder to learn what popupWindow1.dismiss() closes.

This is a pure rename. I'll use positionPopupWindow for the field and popupPosition for the builder, because the popup already takes its name from its layout. I'm not restructuring anything. I could merge the two popups into a shared helper, since the builders look alike, but that would change behaviour and scope and belongs in separate work. Every reference has to move together within each file: the declaration, the call from the filter's click listener, the assignment, setBackgroundDrawable, showAsDropDown, setOnDismissListener, and the dismiss inside the item handler. PersonnelFragment also has a null-guarded dismiss in its toggle branch. It also has a Javadoc comment above the index fields that mentions popupView1, and that comment needs the new name so it doesn't go stale.

It's still worth searching each file for any leftover popupWindow1 or popupView1, for example in onDestroy or in other listeners, before I call it done. No logic changes, so there's nothing new to test. A manual check would be opening and closing the position dropdown in both fragments and confirming that a selection refreshes the list and closes the popup as it did before.